The app's parsed ad configuration is a static list that lives on the splash screen class, and it is exposed under three names (appConfigs, adConfigs and adSettings) that all point to the same list. Every other screen, and every test, has to reach into the splash activity to read or change index 0. This ties shared, process-wide state to one screen and makes the aliases confusing. I want a single, application-level owner of this configuration list, with one name that the screens and tests use. The splash behaviour itself should not change.

Right now SplashActivity declares a public static ArrayList<AppConfig> called appConfigs. Its comment says other screens read index 0, and that each config answer, or the fallback, replaces what an earlier launch left there. The next line also declares adConfigs and adSettings as aliases of that same list. AdViewExit reads SplashActivity.adConfigs for fbExitBanner, fbExitInter and threeUrl. SplashActivity reads appConfigs itself when it loads the Facebook interstitial and when it checks checkLocalAd on dismissal. The tests in LaunchTest, StartScreensTest, MusicAndPreviewTest, VideoMakingTest and StartApp all go through SplashActivity.appConfigs. Three names for one object is the real problem, because any of them can be used anywhere.

I am moving the list to a static adConfigs on MyApplication in the Other_Class package and deleting the field and both aliases from SplashActivity. I keep adConfigs as the name because AdViewExit already uses it. The list stays static and mutable, so shared state still crosses test boundaries as it does now; only the owner changes. I could make it an instance field reached through getApplication(), but many call sites and tests use static access, and the Robolectric tests set fields on get(0) directly. Static access keeps the move mechanical. The now-unused ArrayList import in SplashActivity can go.

Everything that named SplashActivity.appConfigs or SplashActivity.adConfigs has to switch over. That includes SplashActivity's own reads in loadFacebookInterstitial and onInterstitialDismissed, its class and method comments, AdViewExit, and probably other screens that read adSettings or appConfigs. I still need to search for all three names before removing them. AppHost.reset must clear the new list. Otherwise state from one test leaks into the next, and the fallback assertions that expect a size of 1 would break.

In LaunchTest the assertions should keep their current meaning against the new location. With the server, splashMode is "off" and checkOddGameMode is "gamezop". Without the server there is exactly one entry, with checkLocalAd true and an empty splashMode. A relaunch with the server in the same process must replace that entry. The config answers with an empty data array, or with splashmode missing, must each overwrite a deliberately "stale" value with the fallback's empty splashMode. Those cases show that each launch still replaces what the list held, even though it now lives outside the activity.